Deleting an account while the backend is unreachable or returns an error still behaves as if the delete went through: the user seems to be sent back to the welcome screen and lose their session, even though the account still exists. A failed delete should leave the user signed in, with the stored session and access token intact and the delete dialog still offering Delete so they can retry.

In AuthManager, when `statusResult` comes back as an `ApiErrorResult`, the branch only evaluates `statusResult.status.toString()` and discards it. Nothing stops the flow, so it continues to the Firebase reload and then, probably, whatever follows treats the operation as successful. That is the cause: the error is detected but never surfaced. The fix is to throw an `IllegalStateException` carrying the status text, so the failure reaches the caller. I expect the caller already turns exceptions into a failure result, as `signIn` returns a Result, but I still need to check that the delete path handles that failure by keeping the dialog open rather than crashing. Returning early would be less clear than throwing, because it gives the caller no error to act on.

A test should reproduce the real situation. It signs in through `updateSession` and opens Settings, then "Delete account". After the confirmation dialog shows, it stops the backend and taps Delete. It then checks three things: "Delete" is still on screen, the DataStore still reports `isLoggedIn`, and the config repository still holds an access token. I also update the class doc to say that a delete that fails keeps the session. The existing `deleteAccount` test still covers the success path.